The live-stream coupon dialog still builds against a helper class and a lifecycle type that the rest of the codebase is moving away from. Several files each have their own near-duplicate string helper for formatting coupon amounts and checking for empty strings. This dialog should use the shared string utility and the common lifecycle context that the other coupon and search screens now use. Coupon text, discount suffix, currency prefix and the empty-message fallback toast must look and behave exactly as they do today.

Today KaoladouCouponDialog uses StringUtils2 from app.core.base.util in two places. The first is formatAmount, when it builds the coupon price. For couponType 4 it appends "折" and makes that last character 14dp. For other types it puts R.string.yuan and a space before the amount and makes characters 0 to 2 14dp. The second is isEmpty, in the exchange request's onSuccess, which falls back to the "很遗憾差一点就抽到了呢～" toast when the message is empty. It also imports LifecycleContext from app.core.framework.page. The sibling coupon holders and the search activity are being moved onto com.quanoto.base.util.StringUtils, so this dialog should follow and there is one source for these helpers.

The change is only imports and call sites. I switch to com.quanoto.base.util.StringUtils and call formatAmount and isEmpty on it, and I import LifecycleContext from the lifecycle package. I am keeping the method names and not renaming calls to formatNumber or formatFloat, just as other files keep their own method names. This assumes the consolidated StringUtils offers formatAmount with the same output. I still need to confirm that, and confirm it treats null the same way in isEmpty. If formatAmount trims trailing zeros differently, the span offsets still hold, because the discount span is tied to str.length() and the currency span to the fixed prefix.

Other files that import StringUtils2 or the old LifecycleContext path need the same treatment, and the build has to resolve the new lifecycle package. A test should check both couponType branches: "折" is the final character and gets the 14dp span, and the yuan prefix plus space get it otherwise. It should also check that an empty or null success message still shows the fallback toast.